The Composer calls in the TV component code use one-letter method names such as Y, f, h, P, M, h0, S and t. That makes StateContainer and its neighbours hard to read and review. Wanted: the same calls under descriptive names that say what each one does, with the comments updated to match. Behaviour stays the same and the rename is applied consistently across the other UI files that use these calls.

StateContainer opens a restart group and builds a changed bitmask from the state and action checks. It gates its body on the execute check with the low bit and the (i2 & 19) != 18 test. Then it reads the remembered value and rebuilds r4 when either argument changed or the slot is empty, calls UiHelpers.dialog, and otherwise skips to the group end. Last it ends the restart group and sets updateBlock on the scope. All of that goes through names like Y, f, h, P, M, h0, S and t, and the inline comment itself talks about "composer.f(state)". A reader has to memorise the mapping to follow the logic.

I'm renaming the Composer API rather than wrapping it or adding comments, because comments would still leave every call site opaque. The names are startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, plus consume, startReusableNode, inserting, createNode, useNode and end(true) elsewhere. The same rename must land in TextLabel, SectionHeader, ActionButton and the RowContentLambda variants, and comments that name the old calls are rewritten. Ints, masks and group keys stay exactly as they are. A test should confirm that the remember path still rebuilds r4 only on change or empty, and that skipping still emits nothing.